In Line's click-position handling, the loop that picks the nearest edge point stores a plain distance in variables named as if they held squared lengths. A comment explains the mismatch, but the names still mislead readers. The variables should be named for what they hold, with behaviour left as it is.

When the click is not resolved to the midpoint, the loop goes through lineInternalState.edges. For each edge it computes the nearest point to clickPos with GeomUtils.nearestPointOnLine, builds a Vector3D from that point to clickPos, and keeps the candidate with the smallest getLength(). The variables are called lenSq and minLenSq, yet getLength() gives the plain length, and the comment already has to warn that this is not the square. Only the order of values matters when picking a minimum, so the result is correct. The names are simply wrong and invite someone to "fix" the call to a squared length or compare it with a squared threshold.

I could switch to a squared-length call so the names become true, but I'm not sure Vector3D has one and that would change the arithmetic. Renaming to dist and minDist is the smallest honest fix. The comparison stays strict (<), the start value stays Double.MAX_VALUE, and clickPosInternal stays null when there are no edges, so ties and empty input behave as before. Both variables are local to this method, so nothing else needs to change. A test should check that a click near one edge of a multi-edge line gives that edge's nearest point.